The search screen's code has several misleading or sloppy names that make it harder to read and maintain. The clipboard check holds an email or a phone number, but its variable reads as a number only. The phone-number dialog listener calls its argument an email. The suggestion adapter's limit field is named in all lowercase. The navigator's error callback takes a parameter named after its type rather than its meaning. The view model's page-size field is vaguely named and casts the navigator needlessly. Names should say what they hold. Behaviour must stay exactly the same.

Today, when the window gains or loses focus and canReadClipboard() allows it, the focus handler in SearchActivity reads the clipboard into a PhoneOrEmail called clipBoardNumber. It then branches on isValidEmailAddress or isValidMobileNumber and opens an AlertDialog with either an EmailSearchAlertListener or a NumberSearchAlertListener. The variable holds either kind of entry, so calling it a number misleads anyone reading the email branch. I'll rename it to clipboardEntry everywhere in that block. Both dialogs, their titles and the listeners they attach stay as they are. In the same file, SuggestingListAdapter has a maxcount field that caps getCount at 6. I'm renaming it to maxCount to follow camelCase. The coerceAtMost logic is unchanged, so 10 records still give 6 suggestions and 3 give 3.

The showErrorConsumedPoints override takes a String named s, and the SearchNavigator interface names it string. I'll call it message in both places so they agree and say what the value is. The override must match the interface, and Kotlin warns when an override's parameter name differs, so changing both together keeps things clean. Any caller that uses a named argument for this parameter would break. That still needs a quick search, though positional calls are probably the norm.

In NumberSearchAlertListener, the constructor property is called email even though the listener handles numbers. It reads email.query and email.countryCode to set the country picker and search query. Renaming it to number fixes the copy-paste confusion. EmailSearchAlertListener has a throwaway ccp local that I can inline into activity.binding.ccp.setGone(). In SearchViewModel, the length field becomes pageSize. The request key stays "length", because the server expects that key, and the value stays 20. I'm also dropping the (navigator as SearchNavigator) casts. The class is generic over V : SearchNavigator, so the navigator is probably already typed as V, but I should confirm how the base view model declares it before removing the casts.

None of this should change behaviour, so tests only need to pin that down. A search request should still send "length" with value 20. The suggestion count should still cap at 6. A copied email should still open the email dialog, and a valid copied mobile number the number dialog, each passing the same PhoneOrEmail through to its listener. A clean compile of the navigator interface and its implementations also confirms the signatures agree.